The surroundings options screen builds one on/off choice per surrounding provider. Its loop type and label lookup still target the old provider and resource-text helpers, while neighbouring settings code has moved to a shared preferences class. Each provider's label should come from the same string-resource source the rest of the settings screens now use, with a fallback when no resource exists.

Right now the fragment iterates ProviderRegistry.getInstance().providers as SurroundingProvider and gets each label through ResourceTexts.lookup(getActivity(), 2, "surrounding_option", providerId). The meaning of that "2" argument is unclear. Related code now reads the surroundings flags from SettingsPrefs instead of UserSettings. SettingsRowItem and ListItemAdapter now accept a plain FragmentActivity or Context, so passing getActivity() fits them directly. The registry's element type is probably ProviderEntry now, which still exposes id, so only the loop variable's type has to change. For labels I will call SettingsPrefs.getLabel with "surrounding_option_" + providerId. It resolves a string resource by that name and returns the name itself when none exists, so a missing translation shows the key instead of failing.

The "1"/"0" value mapping and options.isEnabled stay as they are. Whether ResourceTexts.lookup built exactly that resource name still needs checking against the strings file, or existing labels could fall back to raw keys. A test should pin down two cases: a provider with a matching string shows the translated label, and one without shows "surrounding_option_<id>".